Code that reads items out of list adapters, such as the rank list's click handler and data-loaded callback, still casts each item to its model type by hand even though the adapter already knows that type. These casts are noise and can hide type mistakes. Item access should read cleanly with no casts.

In RankListFragment the item click listener casts this.adapter.getItem(position) to RoomSummary before reading roomName. The onSuccess callback also casts data, already a List<RoomSummary>, back to the same type before passing it to onDataLoaded. Both casts are redundant. The adapter is probably typed on RoomSummary, so getItem already returns that type, and the second cast restates the parameter's own type. The same pattern, casting getItem to RoomDetail, GiftInfo, MessageInfo, Integer and others, runs through many listeners and callbacks. I'll clean them all up together and drop any imports that only the casts needed.

I'm removing the casts, not leaving them in as explicit documentation. With a typed adapter the compiler now checks the element type, and a stale cast would hide a type mismatch until a ClassCastException at runtime. Behaviour should not change. getItem(position) is still called with the same index and dereferenced the same way, so a bad position or null item fails just as it did before. The main check is that everything compiles, and that the rank list still opens detail by roomName and still receives loaded data.